The web view screen's event bus subscription runs backwards. It is dropped when the screen starts and added when it stops. While visible, the screen misses the events it should react to. Once stopped, it still receives them and can act in the background. It should listen only while started.

Right now `onStart` in `WebViewActivity` calls `webViewService.unregisterBus()`, and `onStop` calls `webViewService.registerBus()`. The lifecycle pairing is inverted. The first start leaves nothing subscribed, and every stop leaves a live subscription behind. Showing the dialog or running handlers from a stopped activity is exactly what `onStop` is trying to avoid. The fix is to subscribe in `onStart` and unsubscribe in `onStop`. For subscribing I use `registerBusWithFilter()` rather than a plain register, so the screen only sees the events its filter maps. The service side needs an `unregisterBus` that really unsubscribes, and a filtered register that uses the intended mapper. I need to check that the helper behind `webViewService` exposes these.

Because the two calls now pair up, repeated start/stop cycles should never leave more than one subscription. A test should pin this down. Events posted while the activity is started should reach the service, and none should arrive after `onStop`. Several start/stop cycles should still deliver each event exactly once.